The code assistant has two faults. The generated validation for sequence fields checks the literal field name, not the submitted value, so the check never tests user input. Table description also gathers columns from every schema that holds a table of the given name, so same-named tables in other schemas leak into the result on PostgreSQL and MariaDB. The generated code should check the request value, and a table description should cover only the table the current connection resolves to.

The code generator in CodeAssistAction writes `ValidCheck.isSequence("user_id")`, which passes the column name as a string literal. The check therefore always sees the same constant and never looks at what the user sent. The other ValidCheck calls already wrap the field in `ro.getString(...)`, so this one should too. That means the expected block in this test changes to `ValidCheck.isSequence(ro.getString("user_id"))`. For table descriptions, the PostgreSQL and MariaDB services filter information_schema.columns by upper(table_name) alone. If another schema holds a same-named table, its columns get mixed into the result. On MariaDB the natural scope is `database()`. On PostgreSQL there is no single current schema, so I pick the schema of the first matching table in `current_schemas(false)` order. That matches what an unqualified name would resolve to, and it is better than hard-coding `public`.

The existing test only checks that lookup ignores case and trailing whitespace. I want it to also prove that schemas are kept apart. For each DBMS it creates a schema `zenterel_other` holding its own `zenterel_user` with one unrelated column. It then calls `getTableDesc` with "Zenterel_User " and drops both objects in a finally block, so a failure does not leave them behind. The test still expects exactly 3 columns, all from the main `zenterel_user`. On MariaDB, "create schema" makes a separate database, which is exactly the case to exclude.